The pay order detail screen crashes when the order details response has a user without an avatar. The screen should open normally in that case and pass the missing avatar on to the image loader, instead of requiring every response to carry one.

In loadSucceed, the code reads data.getUser() and then user.getAvatar(). It calls avatar.contains("http") to decide whether to prefix Constants.HOST. When the server omits the avatar, that call throws a NullPointerException and the detail screen dies. The comment even states the assumption that user, avatar and order must all be present. The avatar is the one field a real account can plausibly lack.

The smallest fix is to guard the prefix step with avatar != null. A null then flows straight into GlideImageLoader.loadRound unchanged. The other option would be to substitute a placeholder path. But prefixing a host onto null would build a bogus URL, and the loader probably already handles a null source with its own placeholder, though that still needs a check. User and order stay unchecked, so I'll update the comment to say exactly that. A test should pin three cases: a null avatar loads without throwing, a relative path gets the HOST prefix, and a value containing "http" is passed through untouched.